Several classes call Guava's package-private internals instead of its public API. Examples are the `Platform.stringIsNullOrEmpty` helper and the `RegularImmutableSet.EMPTY` constant. That ties the code to Guava implementation details that can change or vanish between versions. These call sites should rely only on Guava's supported public API, with the same behavior as today.

In ContactUserFactory, the secondary-name branch checks `instagramName` with `Platform.stringIsNullOrEmpty`. `Platform` in `com.google.common.base` is package-private, not public API, so this call depends on an internal that a Guava upgrade can break. The same pattern appears in other classes, such as LeaderboardAdapter, MqttSender, BiometricAuthTask and XmaMediaRendererComponent. A few classes also assign `RegularImmutableSet.EMPTY` directly.

The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it returns true for both null and "". Swapping it in leaves the branch logic unchanged. Whether to call `validateName` and `formatSecondaryName` or to fall back to script detection still depends on the same condition. I'll replace the import and the call here and at each other call site. Where the empty set constant is used, `ImmutableSet.of()` is the public form, so the `RegularImmutableSet` imports can be dropped. Tests should check that a null, an empty and a non-empty `instagramName` still take the same paths as before.